The store by device misbehaves when tabs are reloaded or left and returned to. Reloading the plans of a device, the plan list or the wishlist puts page 1 after the rows already shown, so every row appears twice. Coming back to a tab whose first page was still loading when it was left leaves it empty, because that load is cancelled and never made again. Returning to a kept tab can also fail outright. Reopening the filter should also bring back the chosen brands and operators, not only the price ranges. Each tab should show its rows exactly once and finish any load it was left with.

Today the plan and device lists in these fragments only append. In EquipoPlanFragment, and in StorePlanFragment's load callback, the result handler calls addAll on the backing list without clearing it. The comments there even say that reloading page 1 while rows are shown puts it after them. Any retry or reload therefore shows every row twice. The fix I want is for page 1 to clear the list before adding. Later pages keep appending, so scrolling pagination still works. I also want to check the wishlist fragment and the device catalogue for the same pattern, since the tests below reload those too.

The second issue is in StorePlanFragment. Its onDestroyView cancels a pending or running load so that callbacks do not touch dead views. But onCreateView only reloads when a store filter has been chosen. With no filter, the kept view comes back with nothing loaded. The load guard also ignores a task that is cancelled but has not finished yet, so a new load would be dropped. My plan has two parts. First, treat a cancelled task as finished in the guard. Second, in onCreateView, when there is no filter and the last task was cancelled, reload that task's page. Always reloading on return would throw away rows the user scrolled through, which is why I retry only the cancelled page. The catalogue fragment probably needs the same handling; I still need to look at it.

Third, these fragments keep their rootView across view recreation. When the view leaves with an exit animation, it stays a child of a container that has been detached with the tabs, and adding it again on return throws. Hiding the view at the start of onDestroyView lets the fragment manager remove it at once. onCreateView then makes it visible again. Removing it from its parent by hand is the alternative. It would work too, but it fights the fragment manager's own bookkeeping.

Fourth, the drawable recolouring in EquipoPlanFragment changes shared drawables. Rows that use the same resource then overwrite each other's header colour. Calling mutate() on the header and triangle backgrounds gives each row its own state. Separately, the filter screen should restore the selected brands and operators from the selection cache, the same way it already restores the ranges.

For tests, I want to pin down six things. Plans for a device should keep the same count after a retry and after going to the wishlist and back. A catalogue whose first page is held by the server while the user opens the filter and backs out should still show its rows. A reload left mid-flight, followed by applying a filter, should also end with rows shown. The plan store left while loading should show its rows with distinct header colours, and keep nine rows after a retry. The wishlist should keep its two entries after a retry. The existing filter test should also assert that "Apple" and "Pacífico Cel" come back. Tests that depend on selection state should clear SelectionCache first.